Quitting from the main menu loses sound settings. If I turn off sound effects and music in the settings screen, go back, then press the quit button and confirm with OK, the app ends, but on the next launch both are on again. Any settings changed since they were last saved should be kept when the player quits this way, so their choices persist between sessions.

The quit confirmation has two entry points, the quit button and the back key on the menu, and both open the same dialog titled with quit_title. Cancelling leaves the activity running, while OK ends the process immediately, which is why the test wraps the click in GameTestSupport.exits. Because the process is killed outright, the lifecycle callbacks that might write preferences probably never run, and the sound toggles apparently are not written when they are tapped or when the player backs out of the settings screen. The in-memory values are simply lost. The smallest fix is to save the current settings in the OK handler just before exiting. Writing to preferences on every toggle would also work, but that spreads the same concern across each button, whereas the exit path is one place that catches every pending change. I still need to check that the back-key route reaches that same save.

The test should follow a real session. Open the dialog with the back key and cancel it, so that route is still covered. Then open settings, turn off both sound effects and music, go back, and quit through the quit button with OK. Finally start a fresh menu, open settings, and check that both buttons read the off string.